The wallpaper tests are hard to read and maintain. Every test class carries its own copy of the same five-second polling helper. Under Robolectric that helper may not actually pause between checks while other threads do their work.

Every recorded renderer call also has the thread name glued on, so each expected string repeats " RenderSurface". Several small tests start engines just to check one more fact that a neighbouring test already sets up.

I want one shared wait used by all test classes, expectations that read like the calls themselves, and fewer, fuller tests.

Right now `MosquitoWallpaperTest` and the settings activity test each define a static `await` with the same body. It polls a `BooleanSupplier`, fails with "timed out waiting for …" after 5000 ms of wall-clock time, and sleeps with `SystemClock.sleep(5)` between checks. `ImageLoaderTest` has the same loop plus an idle of the main looper. Under Robolectric, `SystemClock` is probably shadowed, so that sleep likely moves the fake clock instead of giving the render thread real time. The loop then spins hard while it waits for `RenderSurface` to draw frames or deliver touches. That wastes CPU and can make timing-sensitive tests flaky.

I'll move the loop into a single `until(what, condition)` in a shared test class. It keeps the same five-second deadline and message, but parks the thread with `LockSupport.parkNanos`, which really waits regardless of shadows. Each copy is then replaced by a static import. I'd rather not add a per-class fix, because the copies would drift again. `ImageLoaderTest` still needs the looper idled on every check, so its `await` stays as a thin wrapper that idles and then tests the condition through `until`. For the same reason, the fixed waits that expect another thread to make progress switch from `SystemClock.sleep` to `Thread.sleep`, and those tests declare `throws Exception`.

In `RecordingRenderer`, appending the thread name makes every expectation long and noisy. The only question the tests ask is whether a call arrived on `RenderSurface`. So `add` will record the bare call when it runs there, and append " off the render thread" otherwise. Expectations become plain strings like "pause" or "destroy " plus the id, and a call made on the wrong thread still fails with a readable message.

With the suffix gone, the touch test no longer needs the `touches` filter. It can wait for four calls and compare the whole list: size first, then down, the larger move, and up. That also shows the small move was dropped. The `calls` list is synchronized and compared through `List.equals`, so the ordering check is exact. One thing still needs a look: whether anything else, such as a power-save stop, could land in that list during the test. I expect not with default preferences.

I also want to merge overlapping tests. The flat-colour test and the power-save-off test become one. It builds a renderer with power save off, draws directly, checks that frames need a native id and a licence, and checks that nothing reached the recorded calls. The hidden fly-loop check moves to the start of the sound-callback test, before the visible path. The registry and render-thread test joins the surface-destroyed test, calling `onDestroy` after the sync assertions and then checking that the engine left the registry and its thread is no longer alive. The local `downTime` variable inlines into one assertion.

The tests must still pin down:
- frames and the size call happen on the render thread;
- small moves are dropped;
- a power-save stop happens and touching resumes;
- hiding stops frames until resume;
- other engines get synced before the owner is destroyed;
- a fly loop requested while hidden never plays.